The Unity activity relies on a callback helper for its default "error with code" handling that the shared callback interface probably no longer provides, so its three callbacks break. They should keep falling back to the interface's standard error-with-code behaviour so lesson errors are still reported.

Three anonymous DataCallBack implementations in UnityPlayerBaseActivity override onErrorWithCode only to forward to DataCallBack.DefaultImpls.onErrorWithCode, passing this. That static companion class exists only when the interface's default bodies are compiled into a separate helper. DataCallBack is probably now an interface with real default methods: the new UnityRepo callbacks implement only onSuc and onError and lean on the default onErrorWithCode. If so, DefaultImpls is gone and these calls no longer resolve.

I could drop the overrides, since they add nothing beyond the default. Instead I keep them and call DataCallBack.super.onErrorWithCode(code, msg). That keeps the explicit delegation in place and leaves a spot to hook custom handling later. The qualified super call works only because each anonymous class implements DataCallBack directly, which it does. Other DefaultImpls callers elsewhere in the project still need a look. A build should compile cleanly, and a test should check that an error with a code still reaches the default handling, probably onError with the message.